TopicLoadSubscribeTask, and similar code elsewhere, is cluttered with explicit casts on values read from weak references. The casts are redundant because the references are already typed, and they make the code noisier and harder to read. They should go, with behaviour unchanged.

In doInBackground, the task builds a PostCacheManager from contextRef.get() wrapped in an explicit (Context) cast. In onPostExecute, it calls onSubscribeFinished(refresh) on callbackRef.get() cast to TopicLoadCallback. If the weak references are declared with those generic types, probably as WeakReference<Context> and WeakReference<TopicLoadCallback>, then get() already returns the right type and the casts do nothing. I need to confirm the field declarations before I drop them, because a raw WeakReference would stop compiling without the casts. The same pattern appears in SingleImageRunnable, where the Context and Handler casts on new WeakReference<>(…).get() are redundant for the same reason.

I am only removing casts. The null checks on the references and on get(), the callback firing, and the fallback logic all stay as they are. Behaviour does not change, so the real check is that it compiles. A test that the callback receives the refresh flag would still be useful to confirm that.